The broadcast-device receiver still has an entry point for incoming advertised records that sits alongside the queue-based reporting. It filters out records already uploaded or seen from the same device within a few seconds, then hands the record to the main thread. This is part of a wider trim of the BLE SDK's public surface down to what is actually used. The receiver should keep only its job of reporting queued status records to the cloud in order and remembering what it uploaded. Its class description should say exactly that, and nothing more.

Today `GenieBLEAdvReceiver` has a public `onRecordReceived(device, record)`. It compares the record against `mRecentlyUploaded` with `Arrays.equals` and returns on a match. It also looks up the last record cached in `mTimeWindowCache` for the device address and drops the new one if the data is equal and less than `TIME_WINDOW` (5000 ms) has passed. Otherwise it posts an `AppendRecordRunnable` to a `Handler` bound to the main looper. That `Handler` is created in a field initializer, so every receiver instance needs the main looper just to be built. The rest of the class, the queue, the recent-upload list and the report callback, is the part the SDK keeps.

I am dropping `onRecordReceived` along with everything it alone needs: the `mHandler` field, the `TIME_WINDOW` constant, and the `Handler`, `Looper` and `Arrays` imports. I will also reword the class comment so it no longer promises filtering of duplicates or a time window. I am not keeping the method and deprecating it, because the same cleanup removes other unused entry points across the SDK. Examples are `BlePlugin.controlDevice`, `pullControlCommand`, `reportDeviceStatus` and `unbind`, the finder methods in `GenieBLEAdvDeviceManager`, and the unused getters in `AISManufacturerADData`. Leaving this one would be inconsistent. I still need to search the project for callers of `onRecordReceived` before removing it.

`mTimeWindowCache` stays declared, and so does `AppendRecordRunnable`, wherever it lives. I need to check whether anything still reads or fills the cache. If nothing does, it becomes dead state to tidy up separately. A test should show that the receiver can be constructed without a main looper. It should also show that reporting the head of `mToReportQueue` still works in order and still records uploads in `mRecentlyUploaded`.